The reader jobs tests are flaky. A test opens issue 1002, which starts its download, and the test can end before that download finishes. The download's events then land in the next test and break it. Each test should leave no download still running behind it.

Right now tearDown in ReaderJobsTest only calls TestDevice.tearDown(). Opening an issue through openIssue kicks off a background download of issue "1002". Nothing waits for that download, so it can outlive the test. Its completion events then arrive while the next test is running, probably against a new app instance, and make that test fail in ways that depend on timing. The fix belongs in teardown, because every test that opens the issue has the same problem.

Before tearing down, I get the localDataRepository from the app's DataManager. I use TestDevice.waitFor until isIssueFullyDownloaded("1002") returns true, wrapped in runBlocking since the call suspends. Once the download is done, its follow-up work may still be queued, so I call TestDevice.idle() several times (ten) to drain it. This works only if every test actually opens issue 1002, so that waitFor can finish. That needs a check across the tests. A short comment on tearDown will explain why it waits.